The hand-written response adapter for the getRecipeContents query collects list entries typed as a separate RecipeCategory class instead of the query's own generated entry type. This no longer matches the generated Data model. The adapter should build entries of the query's own type, so decoded recipe contents line up with the generated model and the code compiles.

Right now RecipeContentsAdapter.fromJson declares recipeContents as a nullable list of nullable RecipeCategory and reads the "getRecipeContents" key into it. The Data object it returns is probably the generated one, which expects entries of GetRecipeContentsQuery.GetRecipeContent. A stand-alone RecipeCategory type there no longer lines up. The same kind of mismatch is being fixed across most of the other adapters, each moving to the nested type its query defines. So I am retyping the local to List<GetRecipeContentsQuery.GetRecipeContent?>? and importing app.graphql.GetRecipeContentsQuery. I am not adding a mapping step from RecipeCategory, because converting between parallel types would only hide the drift.

Both the list and each element stay nullable, as the nearby comment describes. A null list and null entries must still decode. Still to check: the element adapter used in the read branch and in toJson has to produce and accept GetRecipeContent. Any callers that expect RecipeCategory probably need updating too. A test should decode JSON holding a null list, an empty list, and a list containing null, and check that the entries come back as GetRecipeContent.